The PacManHelper test waits for the collector to receive one batch, and later a second, but it waits in a way that probably does not enforce the condition. When an upload never arrives, the test should fail clearly at that wait, not further on.

The test calls PacManHelper.eat twice and then gg. It waits with PacManTest.await until collector.received.size() == 1, and then reads envelope(0). After re-init it calls eatWithIpInfo and waits for size 2. Both waits pass false as the second argument. I need to confirm in PacManTest what that flag means. My guess is that true makes await fail when the condition is not met in time, and false lets it return quietly. If so, a missing upload shows up later as an index error or a JSON error inside envelope, which hides the real cause.

I'll pass true at both calls and leave await itself alone, since other tests may depend on the lenient mode. The assertions on deviceId, action and the NSToolInfo ip stay the same. Separately, DataCollectTest clears leftover cachePoints between tests, so that state from one test does not leak into the next.